On a paper's 思维导图 tab, when the mind map page asks the app to save its picture and storage access is missing, the explanation dialog about 访问相册 should appear and close again on 取消. Today this refusal path does not behave reliably. Users need to see why the app is asking.

Today JsBridge.jsCallApp in AiChatMindMappingView calls PermissionUtils.checkPermission straight from the JavascriptInterface method. As the comment says, WebView invokes this on a background thread, not the main thread. Both refusal callbacks build and show an explanation dialog, and showing a dialog or touching views off the main thread is probably what breaks this path. My fix is to wrap the whole checkPermission call in the view's post(...), so the check and every dialog run on the main thread. The granted path, where handleMessage passes the JSON on to mJsCallAppManager, moves with it. Posting inside each callback would also work, but it leaves the check itself on the wrong thread and spreads the fix across several places. Posting once at the entry point is simpler.

For the test in LiteratureJobsTest, I sign in and open paper 4, switch to the 思维导图 tab, and step a jsCallApp message with functionId 1011, shareType 3 and a short image payload. The test must pin two things. First, tv_permission_title appears and contains 访问相册. Second, clicking tv_permission_cancel makes that title disappear. Together these show the dialog really appears on screen and the cancel button dismisses it.